The HTTPS GET in SuspendTask2 never releases its resources. The response reader and the connection stay open after every request, whether it succeeds, returns a bad status or throws. Repeated fetches can leak sockets and streams. Both should be closed on every path.

Right now the connection is a local inside the try block. On a 200 response the body is read through a BufferedReader that wraps the connection's input stream. Neither the reader nor the connection is ever closed. Every exit path skips cleanup: a normal return after onSuccess, the "Bad response code" onError call, and the catch that turns any exception into onError. So each call probably leaves a stream and a connection open.

I'll declare connection and reader as nullable vars before the try and assign them inside it. A finally block can then close the reader and call disconnect on the connection whenever they were created. If openConnection throws, or the status is not 200, the reader stays null, and the safe calls handle that. Closing the reader also closes the underlying stream. I'll swallow any exception from close so it cannot replace the result already delivered. A test should check that disconnect runs on the success, bad-status and exception paths.